The match header shows a win-probability progress bar directly under the win-probability text. It only repeats the percentages the text already gives and crowds the header. The header should keep the text line and drop the bar, so the top of the match screen stays compact.

In MatchHeader, when WinProbability.estimate(data) returns a value and scrollOffset is under 200, the header draws two things. First is the text line with both teams' percentages. Under it is a LinearProgressIndicator filled to win / 100f, with accentBlue as the colour, accentYellow as the track, full width and 4.dp of top padding. The bar carries the same number as the text. Its two colours are not labelled in the header, and it takes vertical space above the "Score this match" button. I am keeping the text line, because it says the same thing more clearly, and deleting the indicator.

Once the indicator is gone, the LinearProgressIndicator import is unused, so I drop it. fillMaxWidth and padding are still used by the scorer Button, so those imports stay. The condition on the text is unchanged, including the scrollOffset < 200 check. A test or preview should confirm that the header shows only the percentage text when win is non-null, nothing when win is null, and that the scorer button still appears for live matches the user can score.